The confirm and decline sounds in Buy9Procedure are played through calls that wrap the sound registry lookup in an explicit cast to SoundEvent. The lookup already produces a SoundEvent, so the cast is redundant noise that IDEs and linters flag as a warning and that makes these long lines harder to read. I'd like these sound calls cleaned up so they read plainly and stop raising warnings. Which sound plays, and when, must stay exactly the same.

Right now, Buy9Procedure plays one of two sounds after a purchase attempt. It plays "szuras_utilities_mod:buy_confirm" on one path and "szuras_utilities_mod:decline_buy" on the other. Each branch checks whether the world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound with the same coordinates. Every one of these four calls casts the result of BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) to net.minecraft.sounds.SoundEvent. As far as I understand the API, the SOUND_EVENT registry is typed over SoundEvent, so getValue already returns that type. The cast does nothing at compile time or at runtime, and it only adds a fully qualified class name to already wide lines.

The fix is to drop the cast in all four places and leave everything else as it is. That means the same SoundSource.AMBIENT, volume 1, pitch 1, the false distance-delay flag on the local call, and the same server/client split. I considered pulling the lookup into a local variable or a helper shared by both sounds. That would restructure the procedure beyond what the task asks for, so I'm keeping the edit minimal. One edge case is worth noting. If a sound id were not registered, getValue might return null or a default. Removing the cast does not change that either way, because a cast never guarded against it.

Nothing else in this file needs to change. Other procedures in the project probably carry the same redundant cast and could get the same cleanup later, but that still needs a look and is out of scope here. No new behaviour needs a test. A check that buying and declining still play their respective sounds on both server and client would confirm nothing regressed, and the file should compile without the redundant-cast warning.